Radar and speed-limit warnings ignore the phone's media volume. With the music volume set anywhere above the lowest steps, every alert plays at full loudness, and the "play at a fraction of the volume" option changes nothing. Drivers can't turn the alerts down, and quieter cues are as loud as the rest. Alerts should follow the media volume the user has set, and a reduced rate should really be quieter. After one radar has been approached, a second radar further along, ahead in the direction of travel, should still give its own far warning.

In `SoundManager`, all three play methods read `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and pass that number straight to `mSoundPool.play` as the left and right volume. That number is a volume step index, such as 10, but `SoundPool` expects a level between 0.0 and 1.0. Any index of 1 or more therefore plays at full volume. In `playSound(index, streamVolumeRate, playTimes)` the index is multiplied by the rate, so 10 × 0.5 is still 5, which is still full volume. This is why the rate has no effect.

The fix is to divide the index by `getStreamMaxVolume(STREAM_MUSIC)`. I could repeat that division in each method, but one private helper that all three call keeps them consistent, so a later method cannot skip it. The rate is still applied on top of the helper's result. At volume 0 the result is 0, which is silent, as it should be. The max volume should never be zero on a real stream. I am also adding `release()` so the pool can be freed when the screen that owns it goes away. Whoever owns the manager still needs a look to see that it calls `release()`.

For the test, I set STREAM_MUSIC to 10, build a `SoundManager`, load `R.raw.speedlimit`, and call `playSound(4, 0.5, 1)`. I then reach `mSoundPool` by reflection and check that the recorded left volume equals 10 divided by the max, halved, within a small tolerance. This pins down both the normalisation and the rate.

I also want the drive scenario to cover a second radar. After the near warning for the first radar, the test drives westbound toward another radar 7 km away, with a limit of 100 km/h, starting 450 m east of it and heading west. It waits until `camera_far` has played a second time. That checks that the first radar is let go once it is behind, and that the new radar warns on its own.